The support screen's view-model factory does not line up with the rest of the app. Its named arguments probably no longer match the support view model and diagnostics builder. It is private to its file while the shell activity needs it. It also hardcodes a placeholder backend address instead of the per-build backend that the other factories are moving to. Support should talk to the same configured backend as everything else.

The support factory lives in its own file. Today it is a private class, so the shell activity cannot reach it. It reads `activity.sessionStore` and `activity.viewModel`, and `sessionStore` is private on `ShellActivity`, so that access fails too. The activity side is opening `sessionStore` and related members up as internal, and I'm making the factory internal to match.

The named arguments `gatewaySession`, `history`, `diagnostics` and `deviceToken` probably don't match what `SupportViewModel` declares now. I'll rename them to `sessionStore`, `historyStore`, `diagnosticsProvider` and `deviceTokenProvider`. Likewise, `SupportDiagnostics.build` gets `activationPhase`, `vpnStatus`, `model` and `androidRelease`; I still need to check both signatures against their current declarations. Positional arguments would hide such drift, so I'm keeping named ones.

The hardcoded placeholder URL is the real product problem. The Cabinet, Owner, Payment and VPN factories and the push hook are all switching to the build-config base URL, and support should use the same source. That way every screen hits one backend per build flavour. The `appVersion` literal "1.0.0" stays as it is here.

The diagnostics lambda reads `activity.viewModel.uiState.value` lazily, so it still gives current phase and connection at send time. A test should build `SupportViewModel` through this factory and check that diagnostics reflect the live VPN state. It should also check that the device token is read from the session store on each call rather than captured once.